The month history view for a goal loses or misplaces its embedded month pager after the activity is recreated, for example on rotation or when the process is restored. The container that holds the child pager gets a fresh view ID each time, so the restored child fragment no longer matches its container. The pager needs to reattach to the same container reliably across recreation.

Right now, onCreateView in MonthViewHistoryGoalFragment builds a FrameLayout for the pages and calls View.generateViewId() on every call. The child FragmentManager restores a saved GoalMonthPagerFragment against the container ID it had before, but after recreation that ID is different. So the restored child either can't find its container or ends up orphaned next to the new fragment that the replace call adds. The fix is to keep the container ID stable. I'll hold it in a field, pagesId, that starts as View.NO_ID. On create, if the field is unset and there is a savedInstanceState, I read it from the bundle. Only if it is still unset do I generate a new one. onSaveInstanceState writes it next to the existing goalId.

I'm not using a fixed resource ID because this fragment may be hosted more than once, and a generated ID avoids clashes. The field also covers the case where the view is destroyed and rebuilt without state being saved, such as on the back stack. A test should recreate the fragment and assert that the pages container has the same ID as before, and that the child pager is attached to it.